The data binding classes call the base `ViewDataBinding` constructor in an order that does not match its standard signature (component, root view, local field count). They also read a default mapper through an unclearly named static field. They should use the standard data binding API, so that bindings build and bind reliably.

`ViewCashbackConditionBinding`'s constructor takes (view, obj), as its doc comment notes. It currently forwards these as `super(0, view, obj)`, putting the field count first and the component last. I am reordering the call to `super(obj, view, 0)`. The constructor's own parameter order stays, so existing callers are unaffected. In `bind`, the local `mapper` comes from `androidx.databinding.b_2.a`, typed as `DataBinderMapperImpl`. I am replacing it with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. The local stays unused, and the `DataBinderMapperImpl` import line stays.

Most siblings, such as `PayeeListBinding` and `ChipItemBinding`, also switch their return to `ViewDataBinding.bind(null, view, layout)`. Here, as in `ViewSelectStateBinding`, the return still calls `A0(R.layout.view_cashback_condition, view, null)`. That call probably needs a follow-up look. A test should check that binding a view inflated from `view_cashback_condition` yields a `ViewCashbackConditionBinding`. It should also check that the binding component reaches the base class with a field count of 0.